Throughout the SDK's hardware wrapper classes (NFC reader, PSAM, memory card, mag stripe, buzzer, LED, RTC, device, system), the F100 check is written as a bare comparison of the device model against 1. The number carries no meaning on its own, and comments like "device model 1 is the F100" are needed to explain it. It is easy to mistype, hard to search for, and spread over dozens of methods. The check should read as "is this an F100" everywhere, through one named definition, with no change in behaviour on any device.

Nearly every public method in NfcReader begins the same way: if ServiceManager.getDeviceModel() equals 1, it bails out before touching the service. Most return 21. isExist returns false, and cancel and openCard simply return. The callback variants call onError(21), after the null check on the callback. PsamReader uses the same comparison to choose between its _F100 and _F200 implementations. PosSystem, Led, RTC, Device, Buzzer, MagReader and MemoryReader repeat the same literal. Apart from PsamReader's _F100 method names, the only thing that ties 1 to the F100 is the occasional comment above the check, and most methods have no such comment.

I want one named constant on ServiceManager, DEVICE_MODE_F100, and every check should compare against it. ServiceManager owns getDeviceModel(), so the name should live next to the method that produces the value. Callers will then read naturally as ServiceManager.getDeviceModel() == ServiceManager.DEVICE_MODE_F100. I still need to confirm whether ServiceManager already has such a constant. If it doesn't, I add it as a public static final int. It has to equal 1 exactly, or every branch in the SDK changes meaning at once.

I could add a helper such as an isF100() method instead. But every call site already reads the model and compares it, and PsamReader's if/else dispatch fits a plain comparison well. A constant keeps each edit a one-token swap and leaves control flow untouched. That keeps the review mechanical across many methods in several classes. I am also not renaming the returned 21 or the -536674302 and -536674303 sentinels in this pass. They deserve their own names, probably in the error-code class, but doing that here would mix two concerns and make this change harder to verify.

The change is purely textual, so all existing behaviour stays as it is, including the odd spots. openCard still returns on model 1 without invoking its callback, while openFelica and the polling method report 21 through theirs. isExist still returns false, getRTCDateTime still returns null, and Device.getDevice still returns null. I am not touching any of these in this change. The comments that describe "model 1" now sit beside a named constant. They are still accurate, so I can leave them, though some become redundant.

The edit has to reach every class that compares the model against 1. Besides NfcReader, that means PosSystem, Led, RTC, Device, Buzzer, MagReader, MemoryReader and all the dispatch points in PsamReader. There are probably more checks elsewhere, so I will search the whole project for getDeviceModel() == 1, and also for reversed or != forms, so no stray literal is left behind. Sample apps or docs that compare the model against 1 should switch to the constant too.

For tests, the key fact to pin down is that the constant equals 1. A small test asserting ServiceManager.DEVICE_MODE_F100 == 1 guards against someone later renumbering it. Beyond that, with getDeviceModel() stubbed to 1, representative methods should keep today's results. That means 21 from close, mifareBlockRead and desFireAuthenticate, false from isExist, and onError(21) from the polling callback. PsamReader should route to its _F100 paths. With any other model value, the same calls should go on to the service lookup as before.